The media-display screen for campaign updates (picking photos or a linked video, adding a caption, then moving on to upload) is still switched off. Its launch points in navigation are disabled, and the presenter behind it does not build against the current repository API and draft-photo model. I want this screen back in the app. The presenter should compile, and it should persist the caption, linked video and chosen photos into the update draft exactly as it did before. Then the upload step can be launched with the draft id, and users can post updates with media again.

The presenter writes to Realm through `realmRepository.save(model) { ... }` everywhere. In `postUpdate`, `postLinkedVideoUpdate` and `bindVideoUrl` the edit block sets `draftModel.text` or adds the looked-up `DraftPhotoModel` to `draftModel.photos`. The image path creates one `DraftPhotoModel` per destination URI, fills in its id, file name and locations, and then appends all of them to the draft's existing photos. Every one of these calls passes a trailing lambda. `RealmRepository.IEditDelegate` is probably a plain Kotlin interface, so a lambda can't be converted to it, and none of these calls build. In the same block `temp_local_file_location` is assigned the `Uri` itself. The field is probably a String, since `local_file_location` right above it gets `uri.toString()`.

I'll keep the repository as it is and pass an explicit `object : RealmRepository.IEditDelegate<T>` with its `call` override at each site. I won't turn the interface into a functional one or add a Kotlin-friendly overload, because other callers probably depend on its current shape and that would spread the change well beyond this screen. I'll keep each edit body as it is apart from the temp location. The three text and video calls keep mutating the captured `draftModel` rather than the `model` parameter. That should be the same instance, because it is the object handed to `save`. The photo calls keep using `model`. For the temp location I'll store `uri.toString()` so it matches `local_file_location`.

This only matters because the surrounding code is being re-enabled at the same time. `NavigationService` gets its `UploadUpdateActivity`, `VideoLinkActivity` and `DisplayMediaActivity` imports back, along with both `launchUpdateUploadActivityForResult` overloads, which the presenter calls with `draftModel.draft_id` and `isCo`. The activity sets `media_id` as a property, and the module builds `GFMPermissionsService` with positional arguments. Other pieces of the flow probably still need a look before everything compiles together.

A test should check three things. Posting with a caption leaves the draft's `text` persisted before the upload screen launches. Binding a video URL adds that photo to the draft. Adding images appends new `DraftPhotoModel`s and keeps the existing photos, each with its `file_name` derived from its `draft_photo_id` and with `temp_local_file_location` equal to `local_file_location`. It should also confirm that the view still receives the original image URIs, not the saved copies.